The HTTP client manager that serves WebView resource requests is typed against classes with unclear names (x_2, b0_2, z_2, t_2) and calls one-letter methods on them. Nobody can tell which of them sets a timeout or follows redirects, and other code cannot easily take the response it returns. I want the manager, and the helper that opens its response stream, written against OkHttp's ordinary public API. Clients, requests, headers and responses should behave exactly as they do now. Intercepted pages should then be able to hand off OkHttp responses directly, and tests should be able to run them against a mock server.

Today `HttpClientManager` builds its clients through a builder type `x_2.a_2`. It calls `d` with a `LoggingInterceptor`, then `c`, `L` and `N` each with 30 seconds, then `f` with the `isLongTimeout` flag, then `b`. The Javadoc says only that the three 30-second settings and the logging interceptor are shared and that the clients differ in "the flag given to f". `fetchResponse` builds a `z_2.a_2` request by calling `c()` and `j(url)`. It copies headers into a `t_2.a_2` with `a`, reads one back with `e`, and attaches them with `e(...d())`. It sends with `client.t(...).V()` and returns a `b0_2`. All of it works, but every name is opaque. I am reading intent from argument shapes, and the Javadoc has to talk about `f`.

The cause is simply that this file and `WebResourceUtils.openResponseStream` are bound to these unclear types rather than to the OkHttp API they behave like. New code that wants to take a fetched response and turn it into a `WebResourceResponse` would have to speak the same one-letter dialect: status checks, content type, charset, header names. Tests built on `MockWebServer` would be awkward too. So I am switching to `okhttp3` types. `x_2` becomes `OkHttpClient`, `b0_2` becomes `Response`, `z_2.a_2` becomes `Request.Builder`, and `t_2.a_2` becomes `Headers.Builder`. `b0_2.t` becomes `header` and `c0_2` becomes `ResponseBody`.

The mapping has to preserve behaviour, so I am matching each call by signature and position. The interceptor comes first, then connect, read and write timeouts, all 30 seconds, then `followRedirects(isLongTimeout)`, then `build()`. On the request, `c()` becomes `get()`, `j` becomes `url`, `e` becomes `headers` and `b` becomes `build`. On the headers builder, `a` becomes `add`, `e` becomes `get` and `d` becomes `build`. `t(...).V()` becomes `newCall(...).execute()`. I am keeping the structure as it is: two lazily created clients in `getClient`, the public `fetch` delegating with `false`, and the catch-all that prints and returns null. Changing those at the same time as the types would make the rename harder to check. The Javadoc now names `followRedirects` instead of `f`.

A few edge cases need care. The accept-encoding default is still added only when the header is present with an empty value. A missing header stays missing, and I am not changing that condition. Any exception, including a request with no headers, still becomes a null return, and callers still have to check for it. In `openResponseStream`, the body may be null, and only a gzip `Content-Encoding` is wrapped. If wrapping fails, the raw stream from `byteStream()` is returned, just as with `a()` before.

Other code has to move with this. `WebResourceUtils.openResponseStream` must take a `Response`, and every caller that held a `b0_2` needs to be updated. That probably includes the page client's intercept path, and I still need to look through it. The build needs OkHttp as a direct dependency, plus mockwebserver for tests. I also have to confirm that `HttpClientManager.getInstance()` is what callers use.

Tests should run against a `MockWebServer`. A successful GET should return a `Response` with the served status and body. Request headers should arrive at the server, and the accept-encoding default should apply only when the header is present but empty. A gzip-encoded body should come back decoded through `openResponseStream`, and a non-gzip one should come back untouched. Redirects should be followed by the long-timeout client and not by the default one. Finally, a failing fetch should yield null rather than throw.